The publish-dynamic screen does not build cleanly against the current adapter library and project resources. Its picture grid listener, item lookup and list update use unclear short names and interface types rather than the library's normal public methods. Its click handling checks view ids that probably do not match the item layout, so close and preview taps may be ignored. The exit dialog listener call also does not match the fragment's method. I want this screen to compile again, delete and preview pictures correctly, and handle the exit dialog as it did, in line with the sibling screens being updated alongside it.

Right now the activity registers its child-click handler through `dynamicPicAdapter.d0` with an anonymous `d.b.a.d.a.e.b_2` whose single method `a` receives a `d.b.a.d.a.a<Any, BaseViewHolder>`. It reads items with `B(position)` and fills the grid with `b0(list)`. It is unclear what those names refer to, and the related screens are moving to the BaseQuickAdapter API: `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick` taking `BaseQuickAdapter<*, *>`, `getItem`, and `setList`. I'll do the same here. That lets the `BaseViewHolder` import go, and `BaseQuickAdapter` plus the listener interface get imported instead. The wildcard adapter type matches what the picture helper's click listener now declares.

The `when (view.id)` branches currently test `R.id.iv_close` and `R.id.iv_dynamic`. The item layout probably uses `playerImg` for the close control and `imgPic` for the picture, so I'll switch the branches to those. Without that, taps would fall through silently even once the listener is wired. I still need to confirm the adapter registers those two ids as child-clickable, because otherwise the callback never fires.

The existing order of work in the close branch must stay. The item is read before `data.removeAt(position)`, since removal shifts later items down one place. After that come `notifyItemRemoved`, the use of `fileName`, and showing `ivAddPic` again once the last picture is gone. After a selection the list is replaced wholesale and `iv_add_pic` is hidden, as before. The upload loop's per-item index stays untouched. Separately, `ExitExamFragment` is called through `setListener` rather than `setExitListener`. I should check the fragment really exposes that name with an `ExitListener` parameter.

A test should check three things. Removing the middle of three pictures drops exactly that item and uses its own file name, not its neighbour's. Removing the last remaining picture makes the add button visible again. Tapping a picture opens the gallery with the expected path list. It should also check that choosing pictures replaces the grid contents and hides the add button.